Several test classes each repeat the same boilerplate to capture what the application prints on standard output, usually around a quit action. ConsoleViewTest also swaps System.out for every test and restores it only afterwards. We want one shared way for tests to capture printed output around just the action they care about. It should restore the console reliably, so the copies stop drifting apart and unrelated output isn't swallowed.

Right now ConsoleViewTest saves System.out in a field. Its run method redirects System.out into a ByteArrayOutputStream before starting PhoneBook, and an @AfterEach restores both System.in and System.out. SimpleWindowTest.quitSavesTheEntries and the extended window test each inline the same save, redirect, try and finally-restore dance. The window test redirects around the whole add, name, number and quit sequence even though only the quit output is asserted. The extended window test also rebuilds a fresh PhoneBookModel and searches it by hand, which duplicates SimpleWindowTest's private searched helper.

I'll add a static printedBy(Runnable) to ConsoleViewTest. It swaps System.out, runs the action, restores the stream in a finally, and returns the captured text. Because of the finally, a failing action cannot leave stdout hijacked. That means the @AfterEach only needs to restore System.in, and I'll rename it to match. Its run method delegates to printedBy. The window tests wrap only the quit step. I'll widen searched to package-private and document it, so the extended test reuses it. Each test should still pin down that quitting prints exactly EXIT and that a new model finds "555" for Alice.